The flame-capability code is cluttered with casts to IFlame that add nothing, plus imports kept only for those casts; the creative tab icon has a similar cast to ItemLike. Please remove this noise so the code reads plainly, with no change in behaviour.

In the X-Burner charge tick, the Sky check maps the capability and casts it to IFlame before calling getFlameType. The casts compile away without complaint, so FLAME_CAPABILITY is probably already declared for IFlame, which makes each cast redundant. The same cast appears in the death-clone copy in PlayerEvents and in the pill item's finish-using method, which rebinds the lambda parameter to a local named flame; the Storm hold tick makes the same rebinding without a cast. The tab icon wraps the registered item in a needless ItemLike cast.

I'll drop the casts, use the lambda parameter directly (naming it flame where the body already uses that name), and delete the now-unused imports of IFlame and ItemLike. I'm not adding any wrapper or helper. Semantics stay identical: the Sky check still compares ignoring case and falls back to false when the capability is absent, and the Storm path keeps its null-to-empty guard. A test should confirm that everything compiles, that the Sky check still gates charging, and that flame data survives cloning.